When a query analysis is exported to CSV, text dimension values that look like numbers are mangled. An organisation code such as "007" does not come out as "007" in the file. Codes like this must come through exactly as stored, while real numeric columns still use the chosen number format. Otherwise the exported data no longer matches the source and cannot be matched back to it.

In QueryResultHelper's value formatting, when there is no stylekey, any non-empty value goes through a fallback. The fallback strips commas and, if isDecimal accepts the result, treats the value as a number. That fallback was meant for amounts that arrive with thousands separators. But it also catches any plain string that happens to parse, so "007" is probably normalised into a number and loses its leading zeros. Changing how isDecimal parses would not help, because "007" really is a valid decimal. The fix is to narrow when the fallback applies. It should fire only for values that are actually a String and match a proper thousands-grouped pattern: an optional minus sign, one to three digits, one or more groups of a comma and three digits, and an optional fraction. Plain digit strings then stay as text.

While I am in the CSV writer, it is worth knowing that it only swaps commas for spaces. Any field containing a quote or a line break would break the row. So I want a small field-escaping step that quotes such fields and doubles any quotes inside them.

The export entry point also needs two guards. When headers are empty, it should take them from the first row's keys. When headerNames is null, it should start from an empty list. Without these, initHeader has nothing to work with.

The test seeds the sales model and sets one org to '007'. It exports with the "#0.00" format and pins the exact CSV text: the BOM, the CRLF line endings, "007" kept as is, and the amounts formatted.